Notification actions, such as replying to a push from the notification shade, fail when the helper is handed an account-scoped context rather than the app's. JiraApp.from cannot find the app behind such a context, so no authenticated component is resolved and the reply is never posted. Actions need to work whichever context the helper is given.

NotificationActionHelper resolves its AuthenticatedComponent lazily by calling JiraApp.from(context) and then authenticatedComponentFor(account). When the injected context is an AccountContext, its applicationContext is the AccountContext again, not the JiraApp. JiraApp.from probably relies on applicationContext, so it never reaches the app. The app is the baseContext that the AccountContext wraps, so I unwrap it first: if the context is an AccountContext I pass its baseContext, otherwise I pass the context unchanged. A context that is not account-scoped takes exactly the path it takes today.

I could instead change JiraApp.from or AccountContext itself, but other callers may depend on the account context reporting itself as its own application context. Keeping the unwrap local limits the risk. I also reword the KDoc to say why it is needed. The new push test, which replies from a notification and expects the comment to be posted on the site, covers this path.